When a site's required-context property value begins with whitespace, for example "  EnclosingRepository: path=..", the requirement should still be recognised and reported rather than ignored. This case needs a test so that indented values keep being checked.

The existing tests run RepositoryContext.getInstance().checkRequiredContext against a RepositoryInfo and a map of site properties under REPOSITORY_PROPERTY_REQUIRE_CONTEXT. One case returns an OK status. Another covers a malformed context id being reported as a syntax error. None covers a value that starts with spaces. If the parser reads the id without trimming first, "  EnclosingRepository" may be read as a bad id, or may miss the known id and get skipped. Either way the requirement slips through. The only change here is to the test file, so I am not fixing this behaviour in place. Whether the parser already trims still needs a look.

The new test builds a repository at "/repos/indented" with the value "  EnclosingRepository: path=..". It asserts the status severity is IStatus.ERROR. That is the outcome when the required enclosing context is not met. I check severity rather than !isOK() so the test tells "requirement reported" apart from merely "something failed". A message check would also fail for a syntax error, which is not what this test pins down.